Registration now collects a nickname, a mobile number and a password instead of an account, password and verification code. The response listener for registration still stores and hands back the old fields on success. It needs to carry the new fields so callers get back exactly what the user submitted.

Today RegisterResponseListener keeps account, password and code from its constructor. On a successful response it calls listener.onSuccess(account, password, code). The RegisterResp payload is ignored, and on failure it passes response.getInfo() to onError. The registration flow has moved to nickname, mobile and password, so these stored fields no longer match what is sent. I'm replacing the three fields and the constructor parameters with nickname, mobile and password, in that order. onSuccess will then echo them back in the same order.

The listener's job is only to echo the submitted inputs, so I keep that approach rather than reading values from the response. Keeping the parameter order identical to the onSuccess order avoids argument mix-ups. RegisterViewModel.RegisterListener.onSuccess and whatever constructs this listener probably need matching signatures, which I still need to check. A test should confirm that a successful response yields onSuccess with the exact nickname, mobile and password given, and that a failure still forwards getInfo() to onError.